The approval screens build their request and read their response JSON through calls like `a`, `b`, `d`, `f` and `g` on `JSONObject`. These names say nothing about what they do. You cannot tell a put from a typed get without checking each one, and other code written against the normal JSON API does not look like this. I want the approval details request, the approval submit and the submit response handling to read as plain JSON puts and typed gets. The fields sent, the success rule and the dialogs shown must not change. This should apply across the approval activities so they stay consistent.

Right now the detail request puts "action" = "mobileApproveService" and "module" = "approvalDetails" through `a`, then nests a `paras` object built by `CommonUtils.buildBaseParams` that carries "fid" and "wincode". The submit does the same with module "approval", an empty "handleOption", and "handleResult" set through `b` with an int. `onSubmitResponse` reads "state" with `g` and "code" with `d`. On "success" and 200 it goes through `f` into "result" and then "datalist" and shows "info". Otherwise it shows "message" under "提交失败". From how they are used, `a` and `b` are object and int puts, `g` is a string get, `d` is an int get and `f` is an object get. Why they carry these names is unclear, but the types at each call site make the mapping clear.

The fix is to call `put`, `getString`, `getInt` and `getJSONObject` directly. I won't wrap the short names in helpers, because that keeps the unclear layer in place. The sibling activities (the LS operation, operation v1 and trading screens) get the same rename, so all the approval screens match.

The one real risk is overload resolution. `paras.put("handleResult", submitStatus)` passes an int. It has to land on an overload that keeps it as a number, the way `b` did, and not get boxed into something that serializes differently. I also need to confirm that the `JSONObject` class here really has `put`, `getString`, `getInt` and `getJSONObject` with the same semantics, including what happens on a missing key. If `d` or `g` returned defaults where `getInt` or `getString` throw, a reply missing "code" or "state" would now crash instead of going to the failure branch. That needs checking before I rely on it. Whether `put` returns something chainable doesn't matter here, since no call chains.

A test should pin down the exact request JSON for both calls. That means the top-level action and module, `paras` nested with fid, wincode, an empty handleOption and a numeric handleResult. It should also feed `onSubmitResponse` a success payload and check the "info" text is shown, then a non-200 or non-success payload and check "message" is shown under the failure title.